Several composable bodies in this dispatcher, and in the related screen files, declare their locals with unclear internal types: `s8` for the empty-slot marker `hj3.a`, `pk3` for the node factory `vi3.b`, and `e83` for composable lambdas. That ties the code to those helper classes and hides what each value actually is. I want these locals typed by the roles they play, using standard Kotlin and Compose types, so the code reads clearly and depends less on those classes. Composition, remembering and layout must behave exactly as they do now.

Today each remember block reads `composerImpl.rememberedValue()` as an `Object` and compares it by identity with `hj3.a`, stored in a local typed `s8`. Layout blocks store `vi3.b` in a `pk3` local before the applier check and node creation. Case 10 of the dispatcher casts `capturedA` to `e83`. None of these uses needs the specific type. The marker is only compared with `==`. The factory is only a no-argument constructor. The captured item is only a composable lambda. Keeping the narrow types leaks the helper classes into every call site for no gain.

My plan is to widen each local to its role. The marker becomes `Object`, which is all an identity check against an `Object` needs. The node factory becomes `Function0`. The composable content becomes `ComposableLambda`, imported from `androidx.compose.runtime.internal`. The same substitution applies in the sibling files that share the pattern, including the `eo2.m0` results there. I am not reaching for `var` or erasing everything to `Object`. The Compose and Kotlin types document intent and keep the compiler checking how each value is used.

Each substitution has to be checked. I need to confirm that `vi3.b`'s declared type is assignable to `Function0`. I also need to confirm that it still fits whatever parameter it is later passed to without a cast, and that `Function0` resolves in this file. `eo2.m0` must return something assignable to `ComposableLambda`. The riskiest spot is the cast in case 10. Changing it from `e83` to `ComposableLambda` changes the runtime check. It is only harmless if every value captured there is a `ComposableLambda`, and that needs a look at where this dispatcher is built with id 10. The `hj3.a` comparisons stay identity comparisons, so remember semantics should not move.

For testing, the files must compile against the widened types with no new casts. A composition test should show that remembered values such as the age-range bounds are still built once and reused while `changed(ageRange)` is false. Dispatching case 10 with its real captured item should run without a `ClassCastException`. Layout under a null applier should still end in the existing exception path.